CoinCountObserver pushes coin updates to Flutter through cryptic calls like c_2.h().a().a(...), which nobody can read or safely maintain. The same update_coin_event with coin_count should go out through the FlutterBoost API by its readable names, matching the rest of the Flutter integration.

When UserInfo changes, CoinCountObserver reads the account from UserLiveData and emits "update_coin_event" with a map holding "coin_count", which is the account's gold or 0L when there is no account. The emit goes through c_2.h().a().a(...). In FlutterInit, c_2.h() is the same object that receives the config, so it is the FlutterBoost singleton. The .a() is its channel, and the second .a(name, map) sends the event. The behaviour is fine. The names are the problem. The surrounding code is also being moved onto named FlutterBoost calls, such as FlutterBoost.instance().channel().removeEventListener in NewHomeFragment. Leaving this file on the cryptic names would keep it as an odd one out.

I'll swap the import for com.idlefish.flutterboost.FlutterBoost and call FlutterBoost.instance().channel().sendEvent. The event name, the map key and the null fallback stay as they are, because the Flutter side listens for exactly those. A test should check that an onChanged with a null account still sends coin_count 0L, and that a null UserInfo sends nothing.